The ticket list loads only its first page. Scrolling to the bottom never fetches more tickets, and the adapter's "more data" indicator does not reflect whether further pages exist. Users should be able to scroll through the whole ticket list, with loading stopping once everything has been fetched.

The RecyclerView setup in TicketListFragment sets the layout manager, the adapter and fixed size, but it never calls setRVOnScrollListener. So the pagination listener defined right below it is never attached, and reaching the end of the list triggers nothing. In showTicketList, hasMoreData is passed to ticketListAdapter.setHasMoreData, but nothing in this method updates the flag from the response. It probably stays at its initial value, so the footer or loading state the adapter shows is wrong.

I'll attach the listener at the end of the RecyclerView setup so it is registered once, after the adapter is in place. In showTicketList I'll set hasMoreData to data.size() >= LIMIT before handing it to the adapter. A short page, including an empty one, marks the end. If the final page holds exactly LIMIT items, one more request comes back empty, and that is acceptable. I still need to check that the scroll listener respects hasMoreData and any in-flight loading guard, so it doesn't fire duplicate requests. Tests should check three things: a full page keeps pagination on, a short page turns it off, and scrolling to the bottom requests the next offset.